In the list adapters, the parameters of the row-binding callback are named inconsistently and sometimes wrongly. The same slot is called a position in one adapter and a data count or view type in another. In the personal attendance list, the index passed to the row-click listener looks like an adapter position when it is really an index into the data. The names should be uniform and say what each value is, so nobody misuses them.

The `onBindViewHolder` callback in `PersonalAttendanceAdapter` receives the view type, the bound item, an index and `adapterPosition`. The index is named `position`. The click lambda captures that value at bind time and hands it, with the row's root view, to `onItemListener.onItemClick`. Anyone reading this would take it for the position in the RecyclerView, next to a separate `adapterPosition`. It is really the item's index within the data. Other adapters make the same confusion worse, with names like `sourceSize`, `dataCount` or `viewId` in those slots. I am renaming this slot to `dataIndex` everywhere and calling the last slot `position` where an adapter names it `layoutPosition`, `viewId` or `dataCount`.

This is a rename only. The lambda still captures the same argument, the listener still gets the same number, and the null check on `onItemListener` stays. I prefer renaming to switching the callback to `adapterPosition`, because that would change what listeners receive. Callers that index into the list would probably break if the two values ever differ. The other adapters need the same rename, including the shared bind signature where it is declared. A test should confirm that a row click still reports the same index into the data as before.